When the companion app is on, network requests and responses are meant to be recorded in the companion app store's action list. When several actions arrive close together, some recorded entries go missing. Every received action should end up in the list.

Right now ReceiveActionEffect.run takes the storeState it is handed and builds the updated action list from it. When two ReceiveActions are processed at the same time, for example a DoRequest and a PostResponse arriving from IO threads, both copy the same list. A record can also copy a state that a reduce has already replaced. Whichever result lands last drops the other's entry. The store may also create separate effect instances, so a per-instance lock would not be enough.

I will serialize recording with a Mutex in a companion object, so it is shared across instances. Inside the lock I read CompanionAppStore.getStateData() rather than the passed-in state, so each record starts from the latest list. The existing body moves into a private record function. The forced non-null read probably assumes the store has already posted its first state, which the tests wait for. A test should fire image and JSON GETs together and check that every DoRequest entry and the JSON PostResponse entry are present, and that nothing is recorded once the companion app is off.